In DiffToResultSetDataHolder's single-target mode, the local variable holding each row's "Operation" value is named with a leading capital letter. That breaks Java naming conventions and makes it look like a type or constant. Rename it to standard lowerCamelCase so the loop reads clearly, and keep the behaviour exactly the same.

When fRightTarget is null, the loop walks every row of fLeftTarget. It reads the "Operation" string into a local called Operation and compares it to "I", "U" and "D". It then sets the change kind on column 3 to 1, 3 or 2. For "U" it also calls diffEach with the next row when that row exists, since the check is i + 1 < getRowCount(). Any other value is printed with System.out.println. The capitalised local name is the only problem. It reads like a class reference, and linters flag it. I'll rename it to operation everywhere it appears in that block: the declaration, the three equals checks and the print statement.

This is a pure rename. The string literals, the column index, the kind values, the diffEach bound and the printed text all stay the same, and nothing outside the block can see the local. Similar spelling cleanups (patern, newArrat, ccel) are going in alongside in other classes. The left/right branch is out of scope. Existing behaviour tests are enough: each operation letter should still map to the same change kind, and "U" rows should still diff against the following row.